Several test classes read what a detail screen's pager shows, and each does it in its own way. Some find the page whose left edge matches the pager's scroll position. Others ask the adapter for the current item's fragment, and a few only check whether the title appears somewhere in the page text. The tests should share one way to get a detail screen's current page and its title. That keeps them consistent and makes them check the exact title.

In this bookmark test, `shownTitle` walks the children of the `vpDetail` pager. It picks the child whose `getLeft()` equals the pager's `getScrollX()` and reads `txtTitleDetail` from it. If no child lines up, it returns null. That depends on layout geometry that Robolectric may or may not settle. The widget test has a copy of the same method. `ActivityDetailTest` has its own `page` helper, which instead asks the adapter for the fragment at `getCurrentItem()` through `instantiateItem`. The photo and video tests inline that same lookup and only assert that the title is contained in the page's texts. So there are three variants of one question.

I'll move a `page(Activity)` helper onto the shared `Screens` class, built on the adapter/current-item approach, because that doesn't depend on layout positions. I'll add a `title(Activity)` helper that reads `txtTitleDetail` from that page. Here the offline bookmark check becomes an exact match against `Screens.title(offline)`. `shownTitle`, along with the `ViewPager` and `TextView` imports, goes away. The other tests switch to the shared helpers as well, and the contains-checks become equality checks. One edge case is that `instantiateItem` on an adapter whose fragment hasn't created its view could give a null view. Callers open the activity first, so that is probably fine. The tests should still pin the first row's `getJudul()` as the exact shown title.